Some helpers in CompositeHelper use throwaway names: appendMap takes a char parameter called c, and the PercentRating reader keeps the percent in a local called f. This makes the code and its doc comment harder to follow. Give them descriptive names, with no change in behaviour.

In CompositeHelper, appendMap(StringBuilder, Map, char) appends the map's text to the builder, then the character, and returns the whole buffer. The doc comment names that character "c", which tells a reader nothing. It is really a suffix, so I am renaming the parameter to suffix and updating the comment to match. In the rating reader, the value from bundle.getFloat(PercentRating.PERCENT_KEY, -1.0f) sits in a local called f. I am renaming it to percent. The -1.0f check that chooses between an unrated PercentRating and new PercentRating(percent) does not change.

This is a rename only. Java parameter names are not part of the method signature, so callers of appendMap need no changes. The same kind of renaming is happening in other helpers, such as joinStrings, putColor and ActionHandler.invoke, so this keeps them consistent. Existing tests should still pass: appendMap should return the map text followed by the suffix, and a stored -1.0 should still give an unrated rating.